LifecycleVisibilityProvider exposes its visibility streams through an unclear type name, `l_2`, imported from `i.a`. This makes the interface hard to read and hard to implement. Other lifecycle and Rx code is moving to the real RxJava types. This interface should declare them plainly too, so callers know what they get.

Right now the interface has two methods, isInvisibleLifecycle and isVisibleLifecycle. Both return `l_2<Boolean>`, from the odd `i.a.l_2` import. Nearby files use the same pattern: the Rx operator mappers and the until extension helpers use `l_2` in places where `Flowable` fits. In those files it sits beside `k0.just`, which becomes `Single.just`, and `o_2`, which becomes `io.reactivex.functions.Function`. So I read `l_2` as Flowable and declare both methods as returning `Flowable<Boolean>` from `io.reactivex`. I'm not adding a type alias, because an alias would keep the unclear name alive.

This only changes the signature. The doc comments and the meaning of the two methods stay as they are. Every implementer and caller still has to be updated to match: the autodispose providers, the fragment or pager lifecycle classes, and anything that subscribes to these streams. I still need to check those in the project. A compile of the module is the main test here. It should show that implementations override both methods with the `Flowable<Boolean>` type.